Two status problems in the playlist manager need fixing. First, when the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING and receivers cannot tell a failure apart from a load still in progress. A failed load should report ERROR_LOADING. Second, when an expand request is cancelled before any builder is created, the cancel error is broadcast, but the code then keeps evaluating the post-build result. A cancelled expand should produce exactly one cancel error and keep CANCELLED_EXPANDING as the final status.

In `loadPlaylist`, `playlistLoader.load` can leave the loader cancelled or failed without throwing. Only the branch where it is neither cancelled nor failed sets a status, FRESH or presumably STALE. Any other outcome returns null and leaves the status at LOADING, and that is what the caller then sends as EXTRA_STATUS with ACTION_PLAYLIST_NOT_LOADED. I will add an else branch that sets ERROR_LOADING when `hasFailed()` is true. A pure cancel still leaves LOADING. Because the else-if only checks `hasFailed()`, a loader that is both cancelled and failed also ends up as ERROR_LOADING, which seems reasonable. The comments at the load site and in the caller's not-loaded branch need to match the new behaviour.

In the expand branch, `cancelled` is checked before any builder exists. The code sets CANCELLED_EXPANDING and broadcasts an error with `original.id`. Later, after the build step, a second chain runs: first it checks `playlistBuilder != null && playlistBuilder.isCancelled()`, then `playlist != null`. On the early-cancel path `playlistBuilder` is probably still null, so that chain falls past the cancel check and into whatever comes after the null-playlist case. That is probably another error broadcast or a status overwrite. I also cannot re-read `cancelled` at that point, because it may have changed in between.

So I will capture `cancelledEarly` once and make it the first condition of the later chain, as a no-op branch. I prefer this to nulling `playlist` or adding an early return, because the rest of the method's flow stays the same.

Tests should cover three cases. A loader that reports failure without throwing must give ERROR_LOADING in the not-loaded broadcast. A loader that is cancelled without failing must still give LOADING. An expand cancelled before building must send exactly one error broadcast and end with status CANCELLED_EXPANDING.